The rating dialog's listener in RatingChangeListener and several other UI classes compare and set view visibility with bare integers like 4 and 0. The meaning lives only in comments such as "4 and 0 are View.INVISIBLE and View.VISIBLE". That makes the code hard to read and easy to break when someone edits a comment or a number without the other. These spots should use the named Android constants for visibility, color, units and result codes. Behaviour must stay exactly the same: a rating of 4.0 or less shows the low-rating panel, and a GONE panel stays GONE.

Today the listener's onRatingChanged treats a rating of 4.0F or below as low. In that case it checks whether lowRatingView's visibility is 4 and, if so, sets it to 0. Above 4.0F it returns early unless the visibility is 0, then hides the panel. A local hiddenVisibility is set to 4, probably for use in that hide step further down. The numbers only make sense next to the comment that translates them. So the comment carries the meaning, and nothing checks it.

I'll replace the literals with View.INVISIBLE and View.VISIBLE and add the android.view.View import. Then I'll trim the comment to the part that still adds information: the 4.0 versus 4.5 example. I could keep the numbers and improve the comments, but the constants are the same compile-time ints, so naming them costs nothing and removes the risk of the comment and the code drifting apart. The edge cases stay as they are. The comparison remains rating <= 4.0F, so exactly 4.0 still counts as low. The early-return guards remain, so a GONE panel is never made VISIBLE, and repeated calls with the same rating do nothing.

The same cleanup applies across the related UI code. ButtonClickListener, PromocodeAdapter, MenuAdapter, LanguageAdapter and the photo-result dispatcher need View.GONE, View.VISIBLE or View.INVISIBLE in place of the raw visibilities. Elsewhere the numbers become Calendar.DAY_OF_MONTH and Calendar.MONTH, Color.WHITE for -1, TypedValue.COMPLEX_UNIT_DIP for unit 1, and Activity.RESULT_OK for -1, with imports and comments adjusted to match. A test should pin the panel behaviour. At 4.0 an INVISIBLE panel becomes VISIBLE. At 4.5 a VISIBLE panel becomes hidden. A GONE panel is left alone at either rating.